Several tests drive the document add screen the same way: they wait for the screen to open and its fields to show, type a number and description, then tap OK. Each test repeats these steps by hand, including DocumentDetailsTest's reference-attachment test. That makes the tests noisy and easy to let drift apart. The add-screen steps should read the same everywhere, with each test stating only what differs.

Right now the reference test in DocumentDetailsTest picks "without physical file" and then does the add-screen dance inline. It calls StandIn.next(details, DocumentAdd.class) and waits until DocumentAddTest.field(add, "DOC_DESCRIPTION") is non-null. Then it sets DOC_NO and DOC_DESCRIPTION and clicks btn_document_add_ok. TaskRelatedItemTest and DocumentAddTest's own tests repeat the same sequence. Since DocumentAddTest already owns field() and open(), the right home for this is two helpers there. One, next(Activity), returns the started add screen once its fields show, and open() can reuse it. The other, save(add, number, description), types both values and taps OK.

In this test I keep the GENO_KEY assertion of "Drawings" between the two calls, because it has to run after the fields load and before saving. That is why the helpers stay separate and are not one "open and save" call. Behaviour shouldn't change. The test should still end with the references list reading NHB-DWG-0002, NHB-SPC-0001, NHB-DWG-0009.